The mock-test package loading code uses local names with a "Live" suffix, although it requests all packages (type "all"), not live ones. This misleads anyone reading or changing the loader. The names should describe what the code actually does, and its behaviour must stay exactly the same.

The loader shows the "Loading.." text and hides mockHomeRecyclerView. It then builds a PackageRequest with the categoryId and type "all" and gets a Call from getAllMockTestPackages. If that Call is not null, it enqueues a callback. The locals are named packageRequestLive and serviceLive, which suggests a live-only request. The type is plainly "all". I rename them to packageRequest and call and leave every statement and value as it is. I choose renaming over other fixes because nothing is wrong with the logic. Only the names mislead.

One detail needs care. The anonymous Callback's onResponse already takes a parameter named call, so it now shadows the outer local. Java allows this for anonymous-class parameters, unlike lambda parameters, and code inside the callback should use the parameter anyway. I still need to check that nothing later in the method refers to serviceLive or packageRequestLive. Any test should confirm that behaviour is unchanged. The request should still carry the categoryId and type "all", and the loading and visibility states should still switch as before.